The colour model no longer hangs together. The colour-provider interface asks for a `lab` property, but XYZ colours offer a `toLab()` conversion. The illuminant handling uses terse names (`i`, `wp`), and the D65 and D50 constants do not say which standard observer they assume. The code should use one conversion convention for every colour type. The illuminant and its white point should have readable names, and the standard illuminants should carry their 2° observer in their names. Lab, XYZ and RGB conversions must give the same numbers as today.

Today `XyzColor` takes its illuminant as a property named `i`. `toLab` divides x, y and z by `i.wp` before the CIE piecewise cube root, and the resulting Lab is tagged with `i`. `toRgb` adapts to `Illuminant.D65` and then applies `xyzToRgb`. `adaptTo` returns `this` when the target is the same instance. Otherwise it maps both white points through `bradford` and scales each cone channel by the target-to-source ratio. `XyzColor` already overrides `toLab()`, while `ColorProvider` declares `val lab`. Those two forms do not match, so I am settling on a function.

I am making `ColorProvider.toLab()` the single contract. `LabColor` will return itself from `toLab()` and keep a plain `lab` getter for existing callers. In `XyzColor` I rename the constructor property `i` to `illuminant` and read `illuminant.whitePoint` everywhere `i.wp` appeared. I also switch to the observer-qualified constants `D65_2` and `D50_2`. `RgbColor`'s XYZ tag and `NamedColor`'s default base need the same switch so that every layer names the same white point. Renaming a public constructor property breaks any caller that uses `.i` or a named argument, so I still need to search the project for those. The `readParcelable` calls for required fields in `LabColor` and `Observation` move to the typed overloads with explicit non-null assertions.

I am not adding a separate observer parameter. The illuminant object already bundles its white point, so naming the constant for its observer keeps every call site a single reference. The inner `illuminant === newI` check inside `adaptTo` cannot be reached because the outer branch already handles that case. It is harmless, and I leave the adaptation math otherwise untouched. One thing still needs a look: `adaptTo` depends on reference identity. An illuminant read back from a Parcel may not be the same instance as the constant. If so, it would go through a Bradford transform with equal white points and give near-identity rather than exact identity.

Tests should check these points:
- XYZ equal to a white point gives L 100, a 0, b 0.
- Linear-segment inputs at or below 0.008856 still match the old values.
- `adaptTo` with the same illuminant returns the same object.
- Adapting from D50_2 to D65_2 and back recovers the input within tolerance.
- sRGB white converts to Lab close to 100/0/0 under D65_2.
- A `LabColor` survives a Parcel round trip with its illuminant intact.